Taking a photo for OCR translation misbehaves in several ways. The crop screen can open before the picture file has been written, so it may show nothing or an older picture. On a camera without autofocus, the shutter can fire more than once. If the user leaves the screen before the picture is saved, the app can still try to open the crop screen, or fail because the fragment has detached. The preview should sit 4:3 at the top of its own layout, with the grid drawn over it. Resetting a crop should return to the picture as loaded, keeping its rotation. Tests should cover each of these.

Today `captureStillPicture` passes a `CropLaunchCallback` to `mCaptureSession.capture`, so the crop screen opens as soon as the camera reports the capture complete. Saving happens elsewhere. `ImageAvailableListener.onImageAvailable` acquires the image and posts an `ImageSaver` to the background handler. Nothing orders these two events. The capture can complete before its image arrives, or before the posted save has run, so `CropImageActivity` can get a file that is missing or stale. The fix is to make one place own both steps. In `onImageAvailable`, which already runs on the background handler, I run the `ImageSaver` directly and then call `CropLaunchCallback.onCaptureCompleted`. The capture request then needs no callback of its own. I prefer this to adding a flag or latch that waits for both "completed" and "saved": the image arriving is the only event that proves the bytes exist.

That ordering creates a second problem. The crop launch now happens later, possibly after the user has left. The existing comment in `CropLaunchCallback` already warns that `getContext` is null if the fragment detached. The camera is closed in onPause, before detaching, so a null capture session is a reliable sign the screen is gone. `CropLaunchCallback` should return early in that case, before it unlocks focus or builds the intent. This is also why the test passes null for the session, request and result: the guard reads the fragment's session, not the argument.

The no-autofocus branch in `CaptureCallback` calls `captureStillPicture` when `afState` is null but leaves the state machine where it is. The next preview result will take the same branch again, so one tap can produce several pictures. Setting the state to 4 before capturing moves it out of the waiting state, as the focused-locked path probably already does. I should check that the locked path sets the same value, so both routes end the same way.

The preview layout and the crop reset live in files I still need to look at. Each test states the behavior I want. When the camera fragment's layout is placed lower in its parent, the preview view should be 4:3 at the layout's own origin. For a 300 by 600 layout in portrait that is (0,0)–(300,400), and for a 640 by 300 layout, wider than high, it is (0,0)–(400,300). The preview's bounds are probably computed from parent coordinates now, so any offset leaks in. The grid has to be drawn over the preview. The test checks one non-transparent pixel at a third of the display's width, where the first of the two column lines falls. For `CropImageView`, after `rotate90` and then `resetBitmap`, `getCropBitmap` should return the picture as given and `cropBitmapData.rotation` should still be 90. Reset means the state as loaded, not unrotated.

In the test class, the camera setup in the full-flow test gets pulled into an `openCamera` helper so the new no-autofocus test can reuse it. That helper adds the back camera with a JPEG output size, makes the surface available, and waits for the session and preview request. The full-flow test still calls `CropLaunchCallback` itself, since Robolectric produces no frame. Its comment should now say it stands in for what `ImageAvailableListener` does after writing the file.

The tests should pin down these points. A null AF state takes exactly one picture and lands in state 4. Pausing, stopping and destroying the activity before the save means no activity is started for a result. The preview bounds hold in both orientations, the grid pixel is drawn, and reset keeps the loaded rotation. The existing full flow should still pass, with the crop screen opened only after the picture is drawn to the file.